The shared constants holder in the util package is named ConstandOS12N, which is a misspelling of "Constant". Some of its members are misspelled too, such as BG_DEFAUFT and CLEAR_All_NOTY. The typos make the code harder to read and search. The class and those members should carry correct spellings everywhere they are used, including the tests, with no change in behaviour.

Every class that broadcasts or listens for the panel's intents imports ConstandOS12N from the util package. The activities, the status bar service and this test, which sends CONTROL_LISTENER with a "HIHI" extra of "OPEN" or "CLOSE", all go through it. I am renaming the class to ConstantOS12N. In the same pass I am fixing BG_DEFAUFT to BG_DEFAULT and CLEAR_All_NOTY to CLEAR_ALL_NOTY at their call sites. I could leave a deprecated alias class under the old name, but I prefer not to. A clean rename in one pass avoids two names for one thing, and the compiler will flag any caller I miss.

The test file only needs its import and its two broadcast calls updated. Its assertions stay the same: window height 0 after OPEN and 40 after CLOSE. That still checks that the control service reacts to the renamed action constant. One thing to confirm: renaming a Java identifier is not the same as changing the strings it holds. BG_DEFAULT is written as a preference value through TYPE_BG_NOTY and also used as a preference key, so if its string value changed, saved settings could stop matching. I will keep those string values as they are.